The payment flow functions take their state holders as an unclearly named type, `j0_2` from package `B0`, instead of Compose's public `MutableState`. Callers and readers cannot tell what these parameters are. They should be typed against the standard Compose runtime type, so the signatures read clearly and stay consistent with the other payment and order code.

Right now `interAppPaymentFlow` and `customerDisplayPaymentFlow` declare `paymentProcedureState` and `busyState` as `j0_2<*>`. Both functions only read and write `.value` on these states. `customerDisplayPaymentFlow`, for example, returns early unless `paymentProcedureState.value` equals `CustomerDisplayPaymentProcedure.NOT_WAITING_RESPONSE`. That is exactly the `MutableState` contract, so I can switch the import to `androidx.compose.runtime.MutableState` and retype those four parameters without touching either function body. The existing comment that the cast throws when the state holds a non-null value of another type still applies, because the star projection stays.

I am leaving `orderState` and `builderState` as `n0_2<*>` here. What that type corresponds to is unclear, and it needs its own look before I rename it. The cash payment coroutines, `handleTableMerge`, `OrderScreenLambda` and `OrderPaymentSettleCoroutine` move to `MutableState` at the same time, so their call sites have to line up. Each caller of these two flows probably needs a check that it passes a `MutableState`. A compile of the payment package, plus a test that `customerDisplayPaymentFlow` still returns early when the procedure state is not `NOT_WAITING_RESPONSE`, would pin the behaviour down.